The settings screen gives no way to sign in to Last.fm, although the app already scrobbles for a signed-in user. Without a session, nothing gets scrobbled, and a user cannot see which account, if any, is in use. Settings should let the user enter their Last.fm user name and password and sign in. If Last.fm refuses, its error message should be shown. After a successful sign-in, the signed-in user name should be displayed. Settings should also have a "Privacy policy" entry that opens the policy page in the app's web screen, because the ad privacy notice points users there.

SettingsActivity today covers the language, the now-playing style and the two short-file filters. updateSummaries refreshes the language and style values. Nothing in it touches Last.fm. LastfmApi already signs scrobble calls with the session stored in LastfmUserSession, so the missing piece is a way for a user to obtain that session. The ad privacy notice, judging by the tests around it, tells the user to look under "Settings" - "Privacy policy". That entry has to exist too.

For the Last.fm row I follow the pattern the screen already uses. A row with a value TextView, settings_lastfm_value, sits next to settings_lastfm, and clicking the row opens a dialog. updateSummaries reads LastfmUserSession.getSession(this). It shows mUsername when there is a session and lastfm_not_signed_in otherwise. Because the value derives from stored state, it stays correct on resume and after sign-in without extra bookkeeping. I keep the dialog simple: two EditTexts in a vertical LinearLayout, the password one typed TYPE_TEXT_VARIATION_PASSWORD, set on an AlertDialog. Building a separate login screen would be heavier than the existing language and style dialogs justify.

The sign-in goes through LastfmApi.getInstance(this).getMobileSession(username, password, callback), which I add to the client along with a SessionCallback interface with onSession and onError. On success the session is probably stored by the API layer, so the activity only calls updateSummaries. On failure I show a long Toast carrying Last.fm's own message. When the message is null, for example on a network failure with no error body, I fall back to lastfm_sign_in_failed. The client has to parse the error body for that message and sign the call with api_sig like the scrobble calls. That work belongs in LastfmApi, not here.

The privacy entry starts WebActivity with Extra_URL set to the privacy_policy_url string and Extra_Title set to ad_privacy_policy, reusing the web screen's existing extras. New strings and layout ids are needed: lastfm, lastfm_username, lastfm_password, lastfm_sign_in, lastfm_sign_in_failed, lastfm_not_signed_in, privacy_policy_url, plus the settings_lastfm, settings_lastfm_value and settings_privacy_policy views. The class comment should mention both new features.

There are edge cases. Empty fields are simply sent, and Last.fm's refusal comes back as the toast, so I don't validate locally. The callback may arrive after the activity is gone. updateSummaries would then touch a stale view, which is probably harmless but worth a look. A failed attempt must not leave an old or partial session behind. The summary should stay "not signed in" after a wrong password.

Tests should drive it end to end against the stub Last.fm server. They open Settings from the drawer, sign in with a wrong password and expect the toast "Authentication Failed - You do not have permissions to access the service" with no session stored. Then they sign in with the right password, expect a session and settings_lastfm_value showing the user name, and check that the auth.getMobileSession call carried a correct api_sig. After that, a finished song should still scrobble. A second test should click the "Privacy policy" entry and check that WebActivity starts with the policy URL and title.